On the route screen, the loading animation can keep spinning forever and the screen can even crash. With location turned off, the snackbar appears but the spinner and pull-to-refresh indicator never stop. Without location permission, nothing happens at all. When the device has no cached last location yet, for example just after a reboot, the screen crashes. In each of these cases the user should get a clear error and be able to pull to refresh to try again, without any route request being sent.

In RotaActivity the location branch handles two of these cases badly. When location is off, it shows a snackbar with a settings action and then returns without calling progressKaldir or swipeKaldir, so the progress bar started in onCreate keeps running. When location is on, it reads getLastKnownLocation from PASSIVE_PROVIDER and uses the result directly in moveCamera. That result can be null when no fix has been cached, which probably throws a NullPointerException. The permission check also has no else branch, so a denied permission leaves the spinner running with no message. I'll stop both indicators after the snackbar. If the location is null, I'll show the HataFragment with bilinmeyenHata, stop the indicators and return before any camera move or request. If permission is missing, I'll show the konumErisimiİzni error the same way. I prefer this to re-running the check automatically, because a retry loop with no fix would spin. Pull to refresh already gives the user a manual retry.

PlacesActivity has the same problem, since its catch calls konumKontrol again. It should also show the error and stop both indicators. Tests should deny the permission and expect the permission error. They should then grant it with a null passive location and expect bilinmeyenHata. In both cases the mock server should receive no request.